When the reward flow returns to the wallpaper detail screen without a successful answer, the unlock button stays stuck. This happens if the user cancels or backs out, or if the result comes back with no data. Any non-answer should restore the unlock button so the user can try again.

The launcher set up in registerResultLauncher handles only one path. That path is a RESULT_OK result with a non-null data Intent. From it the code reads the "galvedex_reward_result" boolean, which defaults to false, calls reportGalvedexReward when it is true, and then calls onUnlockEnd with the flag. An OK result with null data does nothing, and so does any other result code, such as a cancel. onUnlockEnd is never called on those paths, so whatever state it would reset probably stays in its in-progress form.

The fix is to call onUnlockEnd(false) on both of those paths. I could treat every non-answer as a failure inside one function. But keeping the current structure and adding an elvis fallback on the data plus an else branch keeps the existing success handling exactly as it is. A missing extra on an OK result still ends up as false through the default value. A test should check that cancel, an OK result with null data, and an OK result without the extra each reach onUnlockEnd(false) once and never report the reward.